The customer-service tests are brittle and repetitive. The test that drains started services from the shadow application builds every started intent as a DraviZaService, whatever component it actually targets. If the SDK starts any other service during the flow, the test drives the wrong intent through our service and the count of processed starts comes out wrong. Only intents aimed at DraviZaService should be run, and the assertion should count those alone. Separately, several tests build the same role/zone SDKParams by hand, field by field. That setup should be shorter and shared so the tests read clearly.

Right now the loop in the payment-related test pulls every intent from getNextStartedService() on the shadow of RuntimeEnvironment.getApplication(). It hands each one to Robolectric.buildService(DraviZaService.class, service), then create() and startCommand(0, ++started), and finally asserts that started equals 2. Nothing checks whether the intent actually names DraviZaService. So any other service the SDK or a dependency starts gets treated as ours. That raises the counter and feeds an unrelated intent into our onStartCommand. The assertion of 2 is only meaningful if it counts starts of our own service.

The fix is to keep draining the whole queue and skip anything whose component is null or whose class name differs from DraviZaService.class.getName(). The counter should only go up for matching intents. I want to keep draining all intents, rather than stopping at the first foreign one, so the queue still ends up empty and no intents our service needs go unprocessed. The null check on getComponent() matters because implicit intents carry no component. The assertion stays at 2, and the later waitFor on the server payments and PreferenceStore.getPaymentResults is unchanged. A stricter alternative would be to fail on unexpected intents. But that would couple the test to whatever else the SDK happens to start, which is not what this test is about.

While I'm in the file, the role setup is duplicated. One test builds an SDKParams with role_id, role_name, zone_id and zone_name and passes it to submitRoleData. Another builds the same four keys and passes the params to open. A small private static helper taking id, name, zone and zoneName, returning the filled SDKParams, collapses both call sites to one line each. The values "r1"/"Knight"/"z1"/"Zone 1" and "r9"/"Mage"/"s9"/"Server 9" stay the same, so those tests' expectations should not move.